When one entry's content fails to download, the batch download stops making progress. The failed entry never finishes, and the entries after it are never fetched. A single bad item should be marked as not installed, and the rest of the queue should carry on downloading so that the UI does not sit waiting forever.

Each item is downloaded inside a try block in `doInBackground`. The only place that calls `finishDownload()` and clears `isBusyDownloadingItem` is `onProgressUpdate`, and only when the progress equals 1.0. When the download throws, the catch just prints the stack trace. So the busy flag probably stays set, `lastDownloadedItemIndex` never advances, and the loop that waits on that flag is stuck. That loop still needs a look to confirm it. The flag is also cleared on the UI thread but read on the pool thread, and nothing guarantees the pool thread sees the write. I make the field volatile.

In the catch, I advance the index and publish a negative progress value as a sentinel. I do not touch the entry from the background thread, because entry state and the views it drives belong on the UI thread, and `publishProgress` already routes there. In `onProgressUpdate`, a negative value skips `setDownloadProgress` but takes the same finish path as 1.0. I also reject bailing out of the whole task on the first error, because that would abandon the healthy items. A test should fail one entry's download and check three things: that entry ends up not installed, later entries still complete, and the task terminates. It should drive the main looper with `waitFor` until the task is done.